Uploading a cover image never finishes on several screens. The go-live page, the say-hi message editor, feedback, agency, host onboarding and profile edit each wait for upload credentials and then for the stored picture's final address, but that data never reaches them. The loading indicator can stay up and the new image never appears. Each screen should receive the credentials for the upload it asked for, and then the server's reply confirming the stored file, in the form those screens already expect. Users need to be able to change covers and pictures reliably.

Today every upload-credential request in UploadViewModel posts the repository result straight into one shared uploadResult. That covers the head image, the general cover upload in uploadImage, uploadLiveCover and the say-hi cover. fileUploadCallback, which tells the server the file is stored, calls mRepo.postFileUploadCallback and throws the reply away. The screens, meanwhile, observe liveCoverUrl, imageUrl, sayHiCoverUrl and avatarUrl. Nothing feeds those, so the observers never fire. The credentials don't reach the uploader, and the final URL doesn't reach onNewUploadCallback.

I could move every screen over to observing uploadResult. The existing comment on the head-image path already names the cost of that: every kind of upload lands in one field, so each observer has to track which request it made. I'd rather route each request to the LiveData its screens already read. uploadLiveCover goes to imageUrl for the go-live page, and the say-hi cover goes to sayHiCoverUrl. uploadImage is shared. Feedback, agency and host onboarding read liveCoverUrl, while profile edit reads imageUrl, and each screen observes only one of them. So I post the same credentials to both fields instead of adding a parameter to pick a target. fileUploadCallback posts its reply to avatarUrl, because every screen reads the stored-picture reply from there. The head-image path keeps using uploadResult.

The observers expect a ResultState, so I wrap each repository result with toResultState from the repo package before posting. It probably maps success and failure into the state the observeData helpers understand. I need to check that it keeps the error case, so a failed request still reaches the screen and dismisses the loading popup. If AppState.liveResult is null, the let block still posts nothing. A screen that has just shown LoadingPopup then waits, just as it would before. That path is worth a look later, but I'm leaving it alone here. Posting to both liveCoverUrl and imageUrl should be harmless as long as each screen has its own ViewModel instance. I should confirm that no screen observes both.

The callers need matching updates. ImMessagePushEditActivity calls uploadSayHiCover and, on upload success, calls fileUploadCallback with cover type 2 and the fields from uploadAddress. LiveSetupFragment does the same with type 1. Their observers cast the posted value to the ResultState they handle, which suggests these LiveData fields are loosely typed. The other screens that use uploadImage still need a check that they observe the field I'm assuming they do.

A test should pin down the routing. uploadImage posts the same wrapped state to both liveCoverUrl and imageUrl. uploadLiveCover posts only to imageUrl, and uploadSayHiCover only to sayHiCoverUrl. fileUploadCallback posts its reply to avatarUrl. The head-image request still posts to uploadResult. A failing repository call should come through as a failure state on the same field.